When doctors are sorted by first availability, afternoon slots land in the wrong order. The server sends slot times in 24-hour form, such as "12:30:00", but a doctor free at 12:30 is treated as earlier than one free at 9:00 that same day. Afternoon times may also fail to display on the doctor card. Sorting should follow the real clock time, and every valid server time should show, because patients rely on this order to pick the soonest appointment.

Right now SchedulingDate.toDateTime joins the date and the first slot time and parses them with "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock hour with no AM/PM marker. A time of "12:30:00" therefore reads as 00:30, just after midnight, and sorts before "09:00:00". Hours from 13 up are out of range for hh. Whether they fail or roll over probably depends on how lenient PresentationUtil.parseDate is, which is worth a check. FindAllDoctorsViewModel has the same flaw. It checks the time with isValidDate(time, "hh:mm:ss") and reformats it with "hh:mm:ss yyyy-MM-dd", so afternoon slots may be judged invalid and left off the card, or shown with the wrong time.

The fix is to switch those patterns to HH, the 0–23 hour, so they match what the server really sends. I could add an AM/PM field instead, but the data has none. The output pattern "h:mm aa" stays as it is, since it is the 12-hour text users see. The comment about the input pattern needs to change along with it. For the test, I'll build two Doctors from JSON with Gson, one at "12:30:00" and one at "09:00:00" on the same date. I'll set acceptingNewPatients on the sorter so scheduling dates are used, then assert that DoctorSorter.sortByAvailability puts the morning doctor first. Noon is the case that exposes the hh parsing.